In the "my dynamics" collection screen, tapping an item waits briefly before opening the detail screen. If the list changes during that wait, the wrong item can open, and the app can crash if the fragment has left its activity. Separately, a server response whose result isn't "1" leaves the refresh spinner running forever with no feedback. Both should behave sensibly.

Right now onItemClick posts a Runnable with a 300 ms delay, and only inside run() does it call mReadAdapter.getItem(pos) and serialize it with JSON.toJSONString. The existing comment even admits the list must not change in between. A refresh landing in that window shifts positions, so the detail screen gets the wrong item or getItem fails. run() also calls getActivity() for the Intent without checking it, so leaving the screen within the delay probably fails. I'll capture the serialized item at click time into a final String and have run() return early when getActivity() is null. I'm not cancelling the Handler callback on detach, because the null check is smaller and covers that case.

In onResponse, only a "1" result reaches mListController.onRefreshUI. Anything else does nothing, and since only onRefreshUI and the error path stop the spinner, it keeps spinning. I'll add an else branch that calls mSwipyRefreshLayout.setRefreshing(false) and shows R.string.http_error in a Toast, to match the error path, guarding the Toast against a null activity. Tests should cover a non-"1" response stopping the spinner, and a list refresh during the delay still opening the tapped item.